The dock has its own drop handling alongside the workspace's. Its acceptance check is not a pure check: when the dock is full, merely asking whether it accepts an icon adds a cell (up to five) and saves the new count. The dock can therefore grow and persist a size that no drop justified. Dock drops should go through a single path, and asking whether a drop is accepted should never resize or save the dock.

Right now Hotseat implements DropTarget, and Launcher registers it with mDragController next to mWorkspace and mSearchDropTargetBar. Its acceptDrop rejects anything that isn't a ShortcutInfo or AppInfo, then asks workspace.acceptDropOnLayout on mContent. If that fails and mCountX is below MAX_COUNT, it increments mCountX, writes the count through SettingData.setDockIconNum and asks again. onDrop just forwards to mWorkspace.onDropOnLayout. So the dock's real logic already lives in Workspace, and this class only adds a second entry point whose acceptance check has a persistent side effect. If the drag controller calls acceptDrop more than once, or the drop then goes elsewhere, the extra cell is still saved.

I'll drop the DropTarget role entirely, remove MAX_COUNT, acceptDrop and onDrop, keep getCurLayout, and stop registering mHotseat in Launcher. Hotseat becomes a plain container whose cell count is a saved setting. I still need to check that Workspace, as the remaining DropTarget, covers drops over the dock area. Its removeCellToHotseat and updateDockLocationsInDatabase are being reduced to a single row and cellX order. A test should confirm that an icon dropped on the dock still lands there, and that hovering over a full dock leaves the saved count unchanged.